The bonus game actor calls short, opaque names such as `c(...)`, `a(...)`, `b(...)`, `n()`, `Gdx.b`, `Gdx.d` and `Timer.b(...)` where libGDX has named methods and fields. The class is hard to read and review, and it probably does not build against the public libGDX API the rest of the project now uses. Its `@Override` methods may also never be called by scene2d. The wanted outcome is that the actor sizes, positions, updates, draws and schedules its timers through the normal libGDX names. Its visible behaviour should stay the same: full-screen size, centred layers, and the same paint order and timings.

Right now the constructor sizes the actor with `c(Gdx.b.getWidth(), Gdx.b.getHeight())`. It centres `background`, `hover` and `prize` with `a(...)`, using `n()` as the width, and places `hill` and `squirrel` with `a(x, y)` offsets from screen centre. It registers `GestureClickListener` through `a(...)`. `playBonus`-style scheduling and `showIntro` go through `Timer.b(task, delay)`. `readTilt` reads rotation and accelerometer from `Gdx.d`. The per-frame work sits in two overrides, both named `a`: one takes a delta and one takes a batch and alpha. The names are unclear and do not match what scene2d declares. That matters most for the overrides, because `Actor` dispatches through `act(float)` and `draw(Batch, float)`.

The fix is to use the real API throughout. From context I read `Gdx.b` as `Gdx.graphics` and `Gdx.d` as `Gdx.input`. On this actor, `c(w, h)` is `setSize`. On an `Image`, `a(x, y)` is `setPosition` and `n()` is `getWidth()`. `a(listener)` is `addListener`. `Timer.b` is `Timer.schedule`. Inside draw, `batch.b()` and `batch.a()` are `end()` and `begin()`. I infer each mapping from its arguments and its surroundings. The batch mapping follows from the need to flush the batch before `stage.onBonusDone()` does its own rendering and to reopen it afterwards. The sibling widgets, `CheatCell`, `LabeledBox` and `CheatPanel`, get the same translation, so the conventions stay consistent across the project.

I am choosing direct renames over a thin adapter layer that keeps the short names. An adapter would preserve the confusion and still have to match the real signatures. The child actors (`background`, `hill`, `squirrel`, `hover`, `prize`) are drawn and acted on manually rather than added to a group, so their calls become `draw(batch, parentAlpha)` and `squirrel.act(delta)`. I am not restructuring them into a `Group`. That would change paint order and input handling, and it is a separate decision.

Care points start with the draw order. It must remain: background, then end batch, `onBonusDone`, begin batch, then rope, hanging sign, hill, squirrel, hook, hover and prize. Getting `end` and `begin` backwards would throw at runtime, because the batch is already drawing. In `act`, `super.act(delta)` must still run first so actions on this actor advance. The `(int)` casts on the centring expressions stay, so positions are still truncated to whole pixels. `readTilt` keeps its switch: 0 and 90 return accelerometer Y, 180 and 270 negate it, and anything else falls through to the plain value. Only the source object changes. The three timer delays, `rainbowTimeout`, `bucketTimeout` and `winTimeout`, plus the 2.0 s intro delay, are passed through unchanged.

Other callers probably use the same short names on this class or its helpers, for example `RainbowAnimation`, `SquirrelActor` and `PrizeDisplay`, and they need a look to confirm they now line up. Any comments in neighbouring files that still refer to the old letters should be updated so they do not mislead.

For tests, the key point is that the class compiles and that `@Override` on `act` and `draw` is accepted, which proves they hook into scene2d. A headless test could check that the actor's size equals the graphics dimensions. It could also check that `background`, `hover` and `prize` have x equal to the truncated half-screen minus half-width, and that one `act` call advances the squirrel and the rope input. A mock batch could verify that `end`, `onBonusDone` and `begin` happen in that order during `draw`. Scheduling could be checked by confirming that the tasks are posted with the expected delays.